Almost every Robolectric test class repeats the same three-step startup: build and set up MainActivity, start the P2P service, then wait for the channel list. The copies are easy to let drift apart. I want one shared way to bring the app up as its host does, used by all these tests, with no change in behaviour.

Right now EngineLifecycleTest, VodTest, PlayerActivityTest, ChannelListSyncTest and DownloadTest each call Robolectric.buildActivity(MainActivity.class).setup(), then AppTestSupport.startService(), then AppTestSupport.waitForChannels(). Some keep the ActivityController, some call get() on it, and some drop it. I'll add a helper to AppTestSupport that runs those three steps in the same order and returns the ActivityController<MainActivity>. Returning the controller rather than the activity covers every caller. The lifecycle test needs it to call pause().stop(), and the others can just call get(). The helper has to declare InterruptedException because waitForChannels probably throws it. The callers already declare throws Exception, so they compile unchanged.

The order matters. The activity comes up before the service, as it does today, so the engine startup path stays the same. While I'm cleaning up, LiveChannelTest's locale switching repeats the same config-copy-and-apply code for PRC and US. A small setLocale helper removes that, and it now runs in the finally block so the US locale is actually restored if an assertion fails. No new tests are needed. The existing suites passing unchanged is the check.